In `FeedbackScoreFragment.setBackgroundGradient`, the local variable that holds the gradient's start and end colours is called `colorId`. It holds resolved colour values, not a resource id, so the name misleads anyone reading the code. Rename it to describe what it holds, and update its comment to match, with no change in behaviour.

Right now `setBackgroundGradient` builds an int array from `ContextCompat.getColor` for the start and end colours of `status.toGradient()`. It then assigns that array to the `GradientDrawable` behind the `scoreTitle` TextView's background. When `context` is null, the `let` yields null, so null is passed to the drawable as its colours. The variable is named `colorId`, which suggests a single resource id, but the value is actually an array of two resolved ARGB colours. That is easy to misread, especially next to `startColor`/`endColor`, which are probably resource ids.

I'll rename it to `gradientColors` and update the comment that names it, so the note about the null-context case still refers to the right thing. This is purely a rename inside one private function, so nothing else in the project needs to change. The null handling and the cast to `GradientDrawable` stay as they are, and no new test is needed beyond existing coverage still passing.